When Bluetooth is off, the app shows a "Bluetooth disabled" notification. Tapping it, or tapping its action, opens the location settings screen, not the Bluetooth one. The user has to find the Bluetooth toggle on their own. Tapping should take them straight to the Bluetooth settings.

In bluetoothDisabledNotification, pEnableBluetoothIntent is a PendingIntent built with PendingIntent.getActivity. It wraps an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment says the notification body and the action both use it, so both taps land on the location screen. The simplest fix is to swap the action to Settings.ACTION_BLUETOOTH_SETTINGS and correct the comment to match.

I'm keeping request code 0, the flags, and the FLAG_IMMUTABLE check on Build.VERSION.SDK_INT >= M. The comment explains that reusing an existing matching PendingIntent is deliberate. Because the Intent action is part of what makes two PendingIntents match, the new one won't be mistaken for a stale location-settings intent. I'm not adding a direct request to enable Bluetooth. Opening the settings screen matches how the notification already works.

The BackgroundJobsTest check should read the notification's contentIntent and assert that its saved intent action is ACTION_BLUETOOTH_SETTINGS. That sits alongside the existing title check.